The slide-in animation for the landscape interaction card no longer matches the shared animation API, so this code will not compile. `AnimatorBuilder.animate` now hands its setup lambda a different builder type than the chatroom-specific spec type this class expects. Its per-frame update callback can also receive a null view. The slide-in needs to build and run again, with the same visible behaviour.

Today `SlideInAnimationBuilder` passes an `AnimationSetup` to `builder.animate`. That setup is typed as a function taking `app.live.sdk.chatroom.anim.AnimatorSpec`. Its `ProgressUpdate` is typed as `(View, Float) -> Unit`. The shared `app.ui.util` animation utilities are moving to `PropertyAnimatorBuilder` as the type `animate` passes in, and the progress callback's view parameter becomes nullable. With the old types, these function-typed classes no longer satisfy the expected signatures. The right fix is to retype the classes rather than wrap or adapt the old spec type, because that type is being dropped from the shared API. The sibling `SlideOutAnimationBuilder` gets the identical treatment, so the two stay parallel.

Making `view` nullable means the body of `ProgressUpdate.invoke` needs a look. Any dereference of `view` must now use safe calls, so a null view just skips the frame instead of crashing. The PatchProxy guard already passes the arguments through `arrayOf<Any?>`, so nullability doesn't affect it. A test should check two things. First, that the slide-in still moves the card as before for a range of progress values. Second, that a null view in the progress callback is tolerated without throwing.